The share screen that parses the incoming share JSON and opens the poster or share sheet refers to Gson's type-token class and its type getter, and to the poster-sheet entry point, by short, unclear names. Anyone reading it cannot tell what is being called. It should use the libraries' real, readable API so the screen is clear and maintainable, with unchanged behaviour.

Right now ShareStyle2Activity imports a class called a from b.c.a.x. It declares ShareTypeToken as a subclass of it over Share and passes ShareTypeToken().e() into CommonUtils2.fromJsonType. That subclass is a Gson type token, so the generic Share type survives erasure. If the result is null, the activity finishes before any fragment is added. I plan to import com.google.gson.reflect.TypeToken, extend TypeToken<Share>, and read its type property. The parsing and the early finish stay the same. The same renaming is happening in ShareStyle3Activity, ShareActivity and the separate ShareTypeToken file, so all of them should agree.

The poster-only branch runs when isNeedDescription is not true, sharePosterStyle is 1 and isOnlyShowPoster is true. It calls ShareStyle2Fragment.show, which is easy to confuse with the ordinary DialogFragment show. I will call openPosterStyle instead. That companion method on ShareStyle2Fragment still needs a look to confirm it exists under that name with the same signature, taking the activity, a null second argument and the share. A test should check three things: a valid share JSON parses to a Share, an invalid one finishes the activity, and the poster-only branch still opens the fragment.